The thunk in MileZaThunk reaches into fields directly: a public `booleanState` on DigitalWalletOnboardingController and `uiEventHandler` on MileZaEduPage. Those classes now expose this state through accessors, with the controller's flag named for loading. The thunk should use those accessors so it compiles and keeps working.

Today `invoke()` switches on `__kind`. Kind 0 casts `__target` to DigitalWalletOnboardingController and sets its `booleanState` field to false. Kind 1 casts `__target` to MileZaEduPage and dispatches `MileZaEvent.CloseEvent.INSTANCE` through the `uiEventHandler` field. Both cases return `Unit.INSTANCE`. The problem is the direct field access. The controller's flag probably now sits behind `getLoadingState()`, and the page's handler behind `getUiEventHandler()`. The field references no longer fit those classes, so I have to switch to the accessors.

This is a straight substitution; the behaviour stays the same. Kind 0 still sets the state to false, and kind 1 still sends CloseEvent. I also rename "booleanState" to "loadingState" in the comment so it describes the code correctly. The default branch and the return values don't change. I should check that both getters return the same holder and handler objects rather than copies, or the set and dispatch calls won't reach the real state. A test should confirm that kind 0 leaves the controller's loading state false and that kind 1 delivers exactly one CloseEvent to the page's handler.